When the app starts, nothing shows which runtime proxy the LayaAir engine is given, so a startup run can't confirm that the proxy is the one we expect. We want startup to log the proxy class in the LayaAir log, so tests and debugging can confirm it.

The startup test in AppStartTest already checks the UMeng and MiMoNewSdk init logs, and checks that the activity reports loaded via GetIsLoaded. The LayaAir side is only checked indirectly: the engine view shows "http://Lobby/index.js". Nothing confirms which proxy object the engine was handed. So the engine setup path should probably write a "runtime proxy <class name>" entry under the "LayaAir" log tag when it installs the proxy. I still need to find where the activity builds and registers the proxy, and emit the entry there.

Logging the class name is better than asserting on a private field, because it follows the same logs(tag).contains(...) pattern the test already uses for the other SDKs. Building the expected text from RuntimeProxy.class.getName() keeps the test correct if the package changes. The test should check this after GetIsLoaded returns true, so the proxy is in place by the time the log is read.